Across the activities, server response states are checked against bare numbers, like 0 for success and 7 for not logged in. The meaning is only in nearby comments, and each screen repeats it. We want these checks to name the state they test, so the code reads clearly.

LoginActivity parses the login response with ParseHandleJsonDataUtil into a BaseStatusBean. It treats getState() == 0 as success and then reads the "Cookie" field. The same literal 0 shows up in the wallet, bank card, guide, doctor list, image and hospital detail screens. HospitalDetailActivity also tests 7 for "not logged in". Comments explain each value locally, but nothing ties the numbers together. I want one named definition per state, so I'm adding it to GlobalConstant, which already sits in the global package beside URLConstants. I'll use STATUS_SUCCESS for 0 and STATUS_NOT_LOGIN_ERROR for 7, and import GlobalConstant wherever it's missing.

This is purely a naming change. The constants have to keep exactly the old numeric values, or the success and not-logged-in branches would flip. Any activity still using a literal probably needs the same treatment, and that still needs a look. A small test should assert that STATUS_SUCCESS equals 0 and STATUS_NOT_LOGIN_ERROR equals 7. That locks in the server contract the branches depend on.